In DraggableNode, the drag start and drag end handlers pass the coroutine start mode as `u21.UNDISPATCHED`, an unclear name. The code should say plainly which start mode it uses so readers can follow the undispatched launch. Behaviour must not change.

Both handlers in DraggableNode launch a coroutine through `zf9.D` on `J0()`, passing `u21.UNDISPATCHED` as the start mode. The existing comment already explains the intent: UNDISPATCHED runs the handler at once on the calling thread until its first suspension. The name `u21` gives no clue that it is the coroutine start enum, which makes that comment the only hint. I am replacing it with `CoroutineStart.UNDISPATCHED` in both the start path, guarded by `startFilter`, and the end path in `i1`, guarded by `endFilter`. The arguments, guards and bodies (`CoroutineBody`, `SaveLyricFontSizeTask`) stay as they are.

This is a rename only. Other files that refer to `u21` probably need the same update, and the import or declaration of `CoroutineStart` has to resolve to the same enum, which still needs a check. A test should confirm that both handlers still run their body synchronously up to the first suspension when `p` is true and the filter check passes.